In the reorder thumbnail list, an item that is not selected is drawn at about 91% of its laid-out size, so the resting thumbnails look shrunk. Also, when several click listeners are registered, a single touch highlights the item once per listener, and the single-tap detector consumes the same event repeatedly. Unselected thumbnails should show at their normal size and look, and each touch should be processed once.

Today `setNotSelectedColor` clears the background and assigns 0.909090909091 to rootView's scaleX and scaleY, meaning 1/1.1. Because scale is assigned and not multiplied, that value does not undo the 1.1 selected scale. It becomes the resting size, so every unselected item is about 91% of its layout. I set both scales to 1f instead. I also capture imageView's translationZ and clipToOutline once, as private vals, and restore them in `setNotSelectedColor`, so deselecting returns the image to its resting elevation and clipping. This guards in case the selected look changes those values. I should check how the property initializers are ordered relative to imageView's initialization, so that the captured values are real ones.

In the touch listener, the loop currently calls `setSelectedColor` and `singleTapConfirm.onTouchEvent` once per listener. A gesture detector fed the same event several times misreads the gesture. I call both once per touch and loop over listeners only when a tap is confirmed. With no listeners, the item now still highlights on touch. Tests should pin down that an unselected item has scale 1, that translationZ and clipToOutline are restored after deselect, and that with two listeners one tap notifies each listener exactly once.